On a comment list, two things go wrong once rows scroll and get reused. A row that first held a comment the user had not liked keeps working as a like button after it is handed to a comment already shown as liked. Tapping it then registers a like, probably for the comment the row used to show. Long comments are also meant to fold to four lines with a "查看全文" link, but this does not reliably happen. A short comment that lands in a previously folded row stays cut off and keeps the link. Each row should reflect only its current comment.

In getView the like area's clickability is set from comment.isZaned() near the top. The code that follows either shows the liked state, with the icon and the main colour, or sets a new click listener on zanLayout. The liked branch never clears the listener, so a recycled row keeps whatever listener it had. That listener probably still refers to the comment the row showed before. The earlier setClickable(false) does not protect it either. As far as I know Android's setOnClickListener makes the view clickable again. So I clear the listener in the liked branch, and I move the isZaned-based setClickable to after the listener code. That way it has the last word. Disabling clickability alone would not be enough, because a stale listener is still there to fire.

For folding, the code checks contentText.getLineCount() right after setText. At that point the text is probably not laid out, so the count is likely 0 and nothing folds. I read the count inside contentText.post(...) instead, so it runs after layout. The 4-line threshold must stay the same as the one the show-all toggle uses. Because rows are reused, I first reset maxLines to Integer.MAX_VALUE and hide showAllText on every bind. Otherwise a short comment inherits a folded state. One edge case needs care: a posted runnable from an earlier bind can still run after the row is rebound. It checks the current line count, so a short comment should not get folded by it. The noCollapse and detailMode cases now still get the reset, which is what they should show anyway.

Tests should run in the detail screen. For likes, take the liked comment's position and pass in the other comment's row as convertView. Clicking the like area must leave both support counts as they were. For folding, submit a six-line comment and check that its row has maxLines 4 and the "查看全文" label. Then rebind that row to a short comment, let the looper run, and expect maxLines back at Integer.MAX_VALUE with the link not shown.